In the media screen, several local names in the fragment are misleading or meaningless, which makes the code harder to read. The grid layout manager for the media list is called as if it belonged to a chat list. The spinner's adapter is named "aa". The spinner selection callback takes its parameters as "i" and "l", so the branch that maps positions to media types reads as bare number comparisons. The names should say what each thing is, with no change in behaviour.

In onCreateView, after ButterKnife binds the view, I build a GridLayoutManager with spanCount and store it in a local named chatManager. That name is probably left over from a chat screen, because this grid holds media. I then build an ArrayAdapter over items called aa and hand it to the spinner. In onItemSelected, the overridden signature names its parameters i and l. The body compares i against 0 through 4 and calls mPresenter.loadMedia with no type for position 0, then with TYPE_IMAGE, TYPE_VIDEO, TYPE_VOICE and TYPE_DOCS for the others. The existing comment already ties those positions to the order of items, but "i == 2" hides that it is a spinner position.

I rename the locals to layoutManager and typeAdapter, and the callback parameters to position and id, which match what AdapterView passes in. Parameter names are not part of an override's signature, so renaming them cannot break the @Override. The locals are used only inside onCreateView, so no other code needs to change. I could replace the if/else chain with a switch or a lookup table keyed by position. That would change more than the naming and carries its own risk, so I keep the branch structure and the existing comments as they are.

The behaviour has to stay identical. That covers the same span count, the same spinner layouts, the same listener registration, and the same presenter call for each position. The comment about the spinner firing position 0 after layout, which loads all media a second time, still applies unchanged. There is no new logic to test. A check that selecting each spinner position triggers the matching loadMedia call would confirm the rename left the mapping intact.